Three tests that end navigation (the exit dialog, arrival in the emulator, and reaching the destination in GPS navigation) wait for the clear data write and then separately assert that the HUD was told to clear. This does not check that the clear data answers the clear command. A stray earlier write could satisfy the wait. The tests should wait until the clear command is logged and the clear data follows it.

Today each of these tests calls Wait.until until hud.log contains "DP 3200000000", and only afterwards asserts that the log contains CLEAR. That checks both entries exist, but not their order. It also lets the wait finish on a "DP 3200000000" that was logged before the clear command, if such a write ever occurs. The behaviour under test is that the HUD is told to clear (CP 30000503) and gets the clear data in answer. I want that single condition to be the wait condition: the log contains CLEAR, and the last index of "DP 3200000000" is greater than the index of CLEAR. Using lastIndexOf rather than indexOf keeps an earlier stray write from hiding the answering one. Comparing against the first CLEAR is enough for the order I want to check.

I'm adding a static helper, waitForClear(HudDevice), to EmulatorActivityTest, next to CLEAR and distances. GPSNaviActivityTest already reaches into EmulatorActivityTest.CLEAR, so calling the helper from there fits that pattern. That file then no longer uses Wait directly, so its import goes. After the wait, the tests keep their existing isFinishing checks unchanged, including the arrival case where the screen must stay open for 5 s more.